The accessor on `Applict` that returns the logged-in user is named `getUser_2()`. That name is unclear and says nothing about what it returns. Callers and tests across the app use it. It should be renamed to say that it returns the current user's `UserInfo`. Session behaviour must not change.

Everywhere the app needs the logged-in user, it calls `Applict.inst().getUser_2()`. That includes reading the token header in `BillRequestHelper`, choosing the screen after the splash in `SplashAct`, the admin check on `roleId` in `PrintSetFrg`, and store lists and titles. The tests use it the same way. They read `token` for raw HTTP calls, assert `roleId` after login, and expect null after logout or an expired session. The suffix "_2" is unclear, so I'm renaming the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns. I prefer a straight rename over keeping the old name as a deprecated alias, because a leftover alias just keeps the confusing name in use.

This is a pure rename. Each call site keeps its null handling. For example, `BillRequestHelper` still checks for a null user and an empty token, and `ScanCashierFrg` and `PrintSetFrg` still dereference the result directly. The method in `Applict` itself, and any other callers in files I haven't touched yet, still need updating so the build compiles. The existing tests already pin down the behaviour: a null user after logout, after a wrong password and after an expired session, and the correct `roleId` after each login path.